The Swing form tests touch components from the test thread. In the inventory report tests, filling a form's text and date fields and unticking a row in the barcode table both happen off the event thread, while menu clicks and button presses go through invokeAndWait. Several test classes also carry their own near-identical copies of "find a menu item by name" and "run this on the event thread". All component work in these tests should happen on the event dispatch thread, through one shared lookup and runner. Otherwise the tests can flake and each copy drifts.

Right now the inventory report tests mix two threading styles. `open` and `execute` wrap their clicks in `SwingUtilities.invokeAndWait`. But `set` walks the name/value pairs and calls `setDate` on a `KazaoCalendarDate` or `setText` on a `JTextComponent` directly on the JUnit thread. The barcode-print test also calls `table.setValueAt(Boolean.FALSE, 1, 0)` on the test thread, right before pressing Execute. Those writes can fire document and table-model listeners on the wrong thread, racing whatever the form does when it reads the fields back on the event thread. That is the kind of intermittent failure I want gone.

The other reason is duplication. This class has its own pair of `item` methods that walk the menu bar recursively. The racking master tests and the WMS report tests each have their own variant, and they differ. The inventory one matches the item before recursing and recurses twice on a hit. The WMS one searches submenus first. The racking one returns null on a miss instead of throwing. The WMS tests have an `edt` that takes a plain `Runnable`. The racking tests have one that takes a throwing action and rethrows. I want one lookup and one event-thread runner in `TestSupport`, imported statically, with these local copies deleted.

So in this file I make `open` call `edt(() -> menuItem(name).doClick())` and route the Execute and `btnLoad` clicks through `edt` too. `set` wraps its whole loop in a single `edt` call. That way all fields are filled in one event-thread turn rather than one hop per field. The table edit in the barcode test moves inside `edt` as well. Once these call sites are done, the `JMenu`, `JMenuItem` and `SwingUtilities` imports are unused and go. `set` no longer needs `throws Exception`, which only works if the shared `edt` does not declare a checked exception. It probably wraps anything thrown into an unchecked one, and I need to confirm that when I write it. The other test classes change the same way. The WMS `type` and `tick` helpers and its combo-box selection move onto the event thread. The racking setup that builds transaction documents in the transaction report tests runs inside `edt`. The racking tests also pick up a shared `q` query helper.

I considered keeping each class's helpers and only fixing the threading in place. That leaves three slightly different menu searches to maintain, so I'd rather fix it once in `TestSupport`.

There are edge cases in the shared lookup. The miss behaviour matters. Here the old code threw `AssertionError("no menu item " + name)`, while the racking test asserts `item != null && item.isVisible()` itself. I need to check that the shared `menuItem` gives a readable failure for a missing name rather than a bare NullPointerException from `.doClick()`. The search order also only matters if two items share a name. Item names are probably unique, but it's worth a glance. Exceptions thrown inside `edt` also need to surface as test failures with their original cause, not be swallowed.

Reads can stay where they are. The assertions on `table.getRowCount()` and the `jasperPrint` field come after an `invokeAndWait`-style call has finished, so the writes are visible. What the tests should pin down is unchanged. The barcode report refuses with nothing ticked, loads two rows for ITM001–ITM002, and after unticking row 1 the output contains the ITM001 line and no ITM002. Each menu name still opens a form of the matching class. The suites should then pass repeatedly without the occasional mismatch.